Script event handlers on pages do not work properly in the browser window. When a page uses onclick, onmouseover or onmouseout to change its own text, the view does not update to show the change. Also, when a handler on a link fails, for example because it calls a function that does not exist, following the link does not behave as it should. Changes that handlers make should appear on screen. A failing handler should not cancel the link's normal action, so the link still leads to its target. Both need coverage in the main UI test suite.

The main test class already drives the running frame through small helpers. It serves pages, points a viewport at a URL, waits for a title, and presses dialog buttons. It has no way to point at a given piece of rendered text in a JEditorPane and send a mouse event there. Nothing in the suite covers script event handlers, so changes made by onclick and onmouseover handlers not showing up in the view, and a failing link handler blocking navigation, can break without any test failing.

The behaviour itself is fixed in other files. This file needs a helper that aims a mouse event at text visible on screen. I find the text's offset by taking the full document text and calling indexOf on it. Then modelToView2D turns that offset into screen coordinates. I add one to the offset so the point falls on the second letter, well inside the element, and nudge x by a pixel. The event is dispatched on the event thread with invokeAndWait. BadLocationException is wrapped, since a lambda cannot throw it. Dispatching straight to the view is better than using a Robot: it does not depend on the real pointer or on focus, and it hits exactly the element I want.

The new test serves a page with three parts: a paragraph whose onclick changes its text to "changed", a paragraph whose onmouseover and onmouseout set its text to "over" and "left", and a link to b.html whose onclick calls an undefined function. The order of the mouse-out matters. After the move, the text has become "over", so I aim the exit event at "over", not "hover". If the text is now "over", indexOf("hover") would return -1 and the helper would aim at the wrong place.

The test should pin down three things. Text changed by a script reaches the Swing document. Mouse exit fires its handler, which is checked by the final "left" text. And the link click still moves the viewport to the page titled "B" even though its handler throws. I wait on the document text each time rather than asserting at once, because handlers probably run off the event thread.